When the headline detail screen is opened through the factory that takes an int headline type, the type is lost. The screen reads it back as a string, gets null, and treats the headline as untyped. Both ways of opening the screen should carry the type through the same way.

Today there are two factory methods for DetailHeadlineFragment. The first puts "extra_headline_type" into the arguments Bundle with putInt. The second, which also handles the draft flag and a reply id, stores it with putString. A comment beside the second says requestData reads the key with getString, so anything opened through the int factory gets null for the headline type. Bundle's getString does not convert an int entry, which is why the value disappears.

I'll have the int factory store String.valueOf(headlineType) under the same key, so both factories write a String. I could change requestData to read an int instead, but the draft and reply path already passes a String, and switching the reader would break that path. With both writers agreeing, the comment no longer applies, so I'll remove it. Any other readers of this key probably still need a check to confirm they also use getString. A test should open the fragment through the int factory and assert that the arguments return the number as a string under "extra_headline_type".